The CPU temperature provider reads its thermal-zone files through project-local helpers with unclear names (StringQuery, FileWriter, Encodings). Other providers are moving to the standard Kotlin library for this. This provider should read and trim the file text the same way, so the helpers can be retired.

Today CpuTempProvider loops over thermalPaths. For each path it calls FileWriter.readText with Encodings.DEFAULT_CHARSET, trims the result with StringQuery.trim, and parses it as an integer divided by 1000, which truncates millidegrees. Sibling providers do the same job through different helper names: TextCharsets.DEFAULT, CharsetDefaults.DEFAULT, Charsets.CHARSET, and StringQuery.toText. Five or more names for one simple operation make the code hard to trust. I want every provider on the same standard call: FilesKt.readText with Charsets.UTF_8, trimmed by StringsKt.trim, the result cast to CharSequence so the Java overload resolves.

I'm probably assuming Encodings.DEFAULT_CHARSET was UTF-8; I should confirm that before swapping it. If it matches, parsing is unchanged. Sysfs values are ASCII digits with a trailing newline, and trimming still strips the newline. The parse and the divide-by-1000 stay as they are. The surrounding try still catches a malformed or missing zone so the loop moves on.

The other providers get the same swap. GpuFreqProvider also moves from StringQuery.toText to trim, and what toText did needs a look. Once nothing imports the old helpers, they can go. A test should check that a file holding "45900\n" yields 45.